The "enter information" screen of the SIM/package order flow does not work. Its fields are annotated with @BindView and its handler with @OnClick, but nothing generates the ButterKnife bindings for this fragment. So every view reference stays null, and the screen crashes or does nothing as soon as the presenter or setup code touches a field. Tapping the birthday field, the ID-card issue date or the Continue button also does nothing. The screen should find all its views and respond to those three taps, the same way the other screens of the flow already do.

Today the fragment declares a long list of view fields: the name, ID card, birthday and issue-date form items, and the continue button. There are also the package header views, the delivery-method rows (at store, at home, online), the address picker, the prepaid/postpaid charge rows, and the order summary and payment-method rows. They all rely on @BindView annotations, and onViewClicked relies on @OnClick. The task says nothing generates the ButterKnife bindings here, so none of these assignments or listener registrations ever happen. Any use of mFullNameItem, mTiepTucBtn, addressPickerView and the rest is a null dereference. The three click targets are silently dead.

The base ViewFragment exposes a hook, bindViewsByRBKPlugin(View), that other screens of the flow override to do their own lookups. I will override it here and keep the chain intact by calling super first. Wiring the bindings through the hook keeps this fragment consistent with its siblings and leaves the timing of the lookup to the base class. The alternatives are reviving ButterKnife code generation for one class, or scattering findViewById calls across onViewCreated. Either would make this screen the odd one out.

For each annotated field I assign view.findViewById with the matching R.id, cast to the declared type. The types are FormItemEditTextTech, UIButtonCustom, PickImageViewV4, AddressPickerView, CustomEditText, AppCompatImageView, AppCompatTextView, RecyclerView, LinearLayout, ImageView and TextView. A few fields are typed as plain View, namely infoProfileView, llPhuongThucDongCuocVTPay and llPhuongThucDongCuocATM, so those need no cast. I have to copy the ids exactly from the annotations. Some do not follow the field names: llAddressDetail maps to ll_giao_hang_tai_nha, tvGetAddressByCccd to tv_get_address_cmnd, and llPhuongThucDongCuoc to tv_phuong_thuc_dong_cuoc even though it is a LinearLayout. A wrong id would give a null or a ClassCastException at runtime instead of a compile error.

For the clicks I register this::onViewClicked on client_info_birthDay, nhap_thong_tin_ngay_cap_cmt and nhap_thong_tin_continue_btn. Those are the three ids the @OnClick lists. The handler's body already switches on the view id, so passing a method reference keeps the dispatch unchanged. I will set the listener on the found view, not on the freshly cast fields, so the registration does not depend on the cast.

There are edge cases. Some ids may live in included or conditionally shown layouts. findViewById on the root still reaches included children, but if any id is missing from fragment_enter_information_v4, the field stays null, just as a failed ButterKnife lookup would. It is worth checking that each id exists in that layout. The annotations themselves can stay, since they are inert without generated code. I also need to confirm the base class calls the hook before the presenter or any setup touches these fields. If it runs later, the order matters. Another thing to look at is whether anything unbinds these fields on destroy, as ButterKnife's Unbinder would.

A test should inflate the fragment and assert that representative fields from each section are non-null after the view is created. Useful picks are mFullNameItem, mTiepTucBtn, addressPickerView, rvUuDaiCuocDongTruoc and llPhuongThucDongCuocATM. It should also check that clicking the birthday, issue-date and continue views reaches onViewClicked with the right id, for example by opening the date picker or calling the presenter's continue path.